The inventory slot UI code still uses the old type and field names: Container2 and its EquipSlot, Machine, and ItemStack.count. Elsewhere in the project these have been renamed to ItemGrid2, MetroItem and stackSize, so the old references no longer line up. ExtendedItemSlot needs to follow the new names, match its base class, and draw the same stack weight as before.

ExtendedItemSlot extends ItemSlot2. Its constructor takes a Container2.EquipSlot and a Container2 and passes both to super. Its drawWeight override checks whether the item is a Machine, reads getScale(), multiplies it by stack.count, and draws the weight 12 units above the bottom edge. ItemSlot2 is moving to ItemGrid2, ItemGrid2.EquipSlot, MetroItem and stackSize. Once it does, this subclass's constructor signature and its super call no longer match, and the casts point at the old names. I'm only renaming here, so behaviour stays the same: the UncountedItem guard, the check that scale is not zero, the fixed 12-unit offset and the "%.1f кг" format are all kept.

The parameter order stays the same, so every caller only needs its types updated. Those construction sites probably live in other inventory screens and still need a look. ItemInfoPanel and InventorySlot are being renamed in the same way, so the tooltip weight and the slot weight should stay consistent. A test should build this slot around a MetroItem stack with a non-zero scale and check that the drawn weight equals scale times stackSize. For an UncountedItem, or an item with scale 0, nothing should be drawn.